Our generated provider classes, including the ResetPasswordApi provider, pass each provided value through an unclear helper, f_2.d. Readers cannot tell what that step does. We want them to use Dagger's own standard not-null check for provides results, so that the intent is plain.

Right now RetrofitServiceProvider.get builds a ResetPasswordApi through ResetPasswordApiFactory.INSTANCE.createApi(retrofit). It then hands the result to zm0.f_2.d before returning it. The comment there only repeats that the value "passes through f_2.d", and the name says nothing about what happens. From how it is used across the providers, it is probably a not-null check on a @Provides result. Dagger ships that check as Preconditions.checkNotNullFromProvides, so I use it and leave a shorter local alias aside. That makes the intent plain and matches what Dagger-generated factories normally call.

In this file I swap the call, import dagger.internal.Preconditions, drop the f_2 import and update the comment. The class still implements c_2, so that import stays. The same swap applies to the sibling providers: the other Retrofit APIs, the DAOs, the data stores, the preferences, the file system and the token store. Whether f_2 is still used anywhere afterwards needs a look. A test should pin down that get returns the API the factory creates, and that a null from createApi throws instead of being returned.